Startup routing in StartActivity no longer builds against the reorganised auth code. The user utilities now live in the app's auth package, and the account-linked check on the auth repository is a function rather than a property. Launch must still decide between main, a restored puppr and registration, and must still record the signed-in user's id.

StartActivity imports FirebaseUserUtils from the old auth package and reads AppState.auth.isAccountLinked as a property. Its auth-state listener calls fetchUserId. The auth layer has moved under app.auth. AuthRepository now declares isAccountLinked() as a function, which by default returns !isAnonymous(). FirebaseUserUtils there offers loadProfile(user, onLoaded), and that only hands user.uid to the callback. I could keep a forwarding object or a property alias in the old location. I would rather point this activity at the single new helper so there is one path for the user id. UserIdSetter is already a (String) -> Unit, so it fits loadProfile's callback without changes.

Routing stays the same. A linked account opens MainActivity. A restored puppr returns early and lets its callbacks route. Anything else opens registration. Sign-out events still do nothing, because a null currentUser skips the lookup. A guest now counts as not linked purely through isAnonymous(), so I want to check how the implementation treats a signed-out user. Tests should cover each of the three startup branches and check that a signed-in user's uid reaches UserIdSetter.